The trip list adapter fills its rows through one-letter holder calls (a, b, e) that say nothing about what they do. Because of them, a reader cannot tell which call sets text, which fetches a view and which registers a click. The adapter should read in the library's named BaseViewHolder API, in line with the other adapters, presenters and activities being brought onto named calls. Row behaviour must stay exactly as it is. The point is that the code can be read and maintained.

Today convert() chains holder.a(id, text) to fill tv_time, tv_start, tv_end and tv_price. It calls holder.e(id) to reach tv_show_barcode and tv_delete_barcode and toggle their enabled state from getCodeStatus(). It calls holder.b(id) on the two barcode buttons, and only when the status is 1. After the if/else it calls holder.b on rl_item. The sibling adapters use the same overloads: a with text, e with a colour, a and b with a boolean. Reading those, a is setText, e is getView, and b with only an id is addOnClickListener.

I'll map each call to its named method: setText, getView and addOnClickListener. A wrapper or helper of my own would only add another layer. These are renames, so nothing in the logic moves. Status 1 still enables both buttons and registers their clicks. Any other status still disables them and registers no clicks. rl_item is still registered on every row, and the price still formats as "¥%s/座". A reused row that goes from valid to void keeps its listeners as before, but a disabled view shouldn't deliver clicks anyway.

Other files need the same treatment: the order hall, publish-by-order and passenger-info adapters, the Glide and EventBus calls in the first-login activity, and the Rx chain in the complain presenter. Whatever activity handles this adapter's child clicks probably still needs a look to confirm it switches on these same ids. A test should bind one item with code status 1 and one with another status. For status 1 it should check the texts and that both buttons are enabled and clickable. For the other it should check that both are disabled.